In the talk list, pulling to refresh or scrolling to load more drops the active search filter. It reloads unfiltered talks even though the search text is still on screen. After a new search or a clear, paging can also continue from a stale page number. The list should keep honouring the current search and start paging from the first page.

Right now the XRecyclerView listener's onRefresh and onLoadMore both call loadTalks with an empty keyword, no matter what mTvContent shows. A user who searched and then refreshes or scrolls gets unrelated results, or ends up with filtered and unfiltered pages mixed together. Separately, the bt_clear handler and onActivityResult (requestCode 200, resultCode 100) clear the list and load page 1, but they never reset the `page` field. The next onLoadMore therefore increments from whatever page the previous query had reached and skips pages.

I'll use mTvContent's text as the single source of the current keyword, since both the clear and search-result paths already write it. Both listeners will read that text, and `page` gets reset to 1 wherever the list is rebuilt. Keeping a separate keyword field would duplicate that state. A test should check two things. Refresh and load-more after a search must pass the search text. Loading more after a clear or a new search must request page 2.